On the gated-lot checkout screen, the view model holds subtotal, fee, taxes and total cost as ready-made styled text. The bindings then format them through different helpers. The view model should expose plain numeric amounts, and every amount view should be formatted the same way.

Today the binding puts totalFee into discountText, subTotal into detailText and totalTaxes into noteText through AppUtils.setDoubleText. The sibling binding puts totalCost into subtitleText through AppUtils.setAmount. In CheckoutGatedLotViewModel all four LiveData fields are typed Spanned?, so the view model has to build display text itself. The helper names don't agree with each other or with what the fields actually hold. I'll change the fields to Double? and route every amount view through one adapter, setAmountText, so formatting lives in one place instead of in the view model plus two helpers.

The dirty-flag checks stay as they are. The visibility of discountText still follows shouldShowPriceTags under its own mask, separate from the text. The fields start empty, so setAmountText must handle null by clearing the text rather than printing "null" or zero. The merchandise summary's setPriceText now receives presentationPrice as a "%.2f" string with the same null guard. That uses the default locale, which is probably worth checking. Any code that posts Spanned values into these fields, and any layout expressions that use them, still need to be updated. Tests should pin down that null clears the text, that a value renders consistently across the four views, and that visibility is unaffected.